The mall screens still reference the list adapter and its click listener through opaque short names such as l_2 and b_2, and call item lookups as adapter.N(position). The same goes for the colour and navigation helpers, imported from an ext package. This makes the coin-exchange list hard to read and maintain. It should use the real adapter library types, the real item accessor, and the shared app.richtext helpers, the same as the neighbouring mall and wallet screens. Behaviour must not change.

ExchangeMallActivity implements an interface named b_2 and overrides onItemChildClick with an adapter parameter typed l_2<*, *>. It reads the tapped row with this.adapter.N(position), casts it to PointGoodsBean, and on tv_exchange starts ConfirmExchangeActivity with the bean's id. None of these names say what they are. The colorOf, findActivity and interceptNavigation helpers come from an ext package. Sibling screens such as ExchangeHistoryActivity and ConfirmExchangeActivity are moving to BaseQuickAdapter and OnItemChildClickListener/OnItemClickListener, to getItem, and to app.richtext. This one should follow, or the override signatures will no longer line up with the listener the base list wires up.

I want a straight rename only. That means implementing OnItemChildClickListener, typing the parameter as BaseQuickAdapter<*, *>, calling getItem, and importing the three helpers from app.richtext. I'm not adding a safe cast or a null check. The existing comment already says a non-PointGoodsBean item throws, and changing that is outside a rename. I still need to check that app.richtext really exposes colorOf and interceptNavigation under those names. A quick test should tap tv_exchange on a row and check that ConfirmExchangeActivity gets the matching "id" extra.